The privilege strip on the calling page never shows anything real. It only keeps the other user's ids and becomes visible when a uid is set. Users should see the intimacy discount the server grants for the call, with its label, discount and the pair's current intimacy. The strip should appear only when a privilege applies, and its intimacy figure should stay current while the call lasts.

CallPrivilegeModel already fetches the per-call privilege through HttpMaster with a CallPrivilegeRequest. It also loads the pair's intimacy through IUserApiService. But it depends on a request type imported from an unclear `wa` package, on a `getUserIntimacyList2` call with named arguments, and on constructing ResponseCallback as a class. That probably doesn't match what the project actually offers. I am putting the request in the call module's protocol package next to GetCallPrivilegeDiscountResp. It goes through a new `getCallPrivilegeDiscount` endpoint on CallApi that takes `imid` and `cname`. The callback becomes an interface implementation, and the intimacy lookup uses `getUserIntimacyList(emptyList(), listOf(imId), 1, callback)`. I still need to check that signature's argument order in IUserApiService.

CallPrivilegeInfoLayout then acts as the model's listener. It starts the model in bindUser and releases it in resetPrivilege. It is visible only when it has been shown and the response's type is 1. The intimacy it displays comes from the larger of the stored value and the response's value when the privilege loads, and is overwritten by the intimacy list load and by change notices. Tests should pin down that type 0 stays hidden and that a reset releases the model and hides the strip.